The request base class's overridable hooks for building the URL, the body and the method code are being renamed across the request classes. The function-call request still overrides the old names, so it no longer compiles and cloud function calls break. It needs to follow the new names.

FunctionRequest overrides getUrl, getMethod and getBody, all marked @Override. Once ApiRequest exposes the hooks under their new names, those annotations fail to compile. Without them, the methods would silently stop being called. The other request types (CommandRequest, ConfigRequest, QueryRequest2, FileRequest, ObjectRequest, EmailRequest) are moving to buildUrl, getMode and buildBody in the same sweep. FileRequest's header hook also becomes addSessionHeader. I am renaming here to match rather than keeping the old names as forwarding methods, because the base class no longer declares them and two entry points would only confuse.

Behaviour must stay identical. The URL is still getBaseUrl() plus "functions/" plus the unencoded function name. The mode code stays 1. The body still sends an empty JSON object for null params and otherwise serializes through NoLasObjectJsonEncoder. Validation of functionName is untouched. The task classes and any other callers of the old names still need a look. A test should pin the built URL for a given name, the mode value of 1, and the body for both null and non-null params.